Two tests in RealTimeStopTest, timerCountsSecondsAndReloads and stopWithoutRoutesSaysSoAndCloses, expect English output ("To Providence University", "No data"). They never set a language, so they rely on whatever the app defaults to. Each test should state that English is chosen, so the results hold regardless of the default or test order.

Both tests open a stop and assert English strings. In timerCountsSecondsAndReloads that is the row "300|To Providence University". In stopWithoutRoutesSaysSoAndCloses it is the "No data" text in EmptyTv. Neither test writes the language preference. The comment "English: the English address, English names" shows that the English output is assumed, not set up. The screen probably reads the "LanguageStatus" key through SharedPreferencesMethod, so the outcome depends on the default value or on something a previous test left behind. I'll confirm that this is the key RealTimeStop reads.

The fix is to have each test write "En" to "LanguageStatus" on RuntimeEnvironment.getApplication() before calling open(). I'm putting it in each test rather than in shared setup because other tests in the class may want a different language. It also keeps the precondition visible right next to the English assertions. No production code changes. The tests then pin down that, with English chosen, the stop shows English route names and the English empty-state message.